The SDK's picture helpers have been renamed, and UserEvaluateGoodActivity still calls the old preview, choose and read-selection methods. It needs to move to the current names so it builds against the updated ImageUtils and PictureUtils. The image preview, the picker with its chosen count, and the handling of results on request code 188 must all behave exactly as they do today.

This activity makes three picture calls. When an image is clicked, it copies each thumbImage into setBigImage and then calls ImageUtils.previewImages with the position and the list cast to ArrayList. When an image is chosen, it saves currentPosition and calls ImageUtils.chooseImages(context, 1, canChooseNum, true). In onActivityResult, when resultCode is -1 and requestCode is 188, it reads the picks with PictureUtils.obtainSelectedList(data). Those names no longer line up with the unified API. The other screens I'm updating use openPictureBrowser, openPictureSelector and obtainSelectResult for the same roles.

I'll do a straight rename and leave the arguments as they are. That keeps the 1/canChooseNum/true picker settings, the ArrayList cast and the 188 handling the same. I won't switch to openPictureSelectorForResult with a type config here, because this screen relies on the 188 request code. I should still check that openPictureSelector actually delivers its result on 188. I also need to confirm that obtainSelectResult returns List<PictureInfo>, because the loop that builds GalleryUploadImageInfo depends on it. A manual check should confirm that preview opens at the tapped item and that picked images go to the row saved in currentPosition.